In MyInfoActivity, the onClick and onKeyDown overrides use generic parameter names such as paramView, paramInt and paramKeyEvent. These names say nothing about what the arguments are, which makes the handlers harder to read and maintain. They should carry conventional, descriptive names. Behaviour must not change.

Right now onClick(View paramView) switches on paramView.getId(). onKeyDown(int paramInt, KeyEvent paramKeyEvent) calls finish() when paramInt equals KeyEvent.KEYCODE_BACK, then passes both arguments to super.onKeyDown. The logic is fine, but the parameter names tell a reader nothing. In particular, it is not obvious that paramInt is a key code. I'll rename them to view, keyCode and event; the last two are the names Android's own onKeyDown signature uses.

This is a pure rename of locals inside each method, so callers, the switch cases and the back-key handling stay exactly as they are. Adding comments or wrapper variables would only add noise. I only need to check that no other line in these method bodies still uses the old names, and that view and event don't shadow any field of the same name that the bodies rely on. No new test is needed. A quick check that tab clicks and the back key behave as before is enough.